The progress animator is hard to read because several names say something other than what they hold. The field called a frame rate actually holds the 16 ms delay between ticks. The per-tick increment is called "loop" in several places. The tick delay has a terse name, and the boolean passed to stop() has an unclear name even though true means halt. I want these names to describe what they mean, with the literal casts tidied up, so that future changes to the step logic are easier to review. Observable behaviour must stay exactly the same.

The animator posts a runnable on a handler. Each tick it asks computeInterval() for a delay, which is frameRate (16) when totalCount is at least 100 and 100 otherwise. It asks computeStep() for an increment and passes that to advance(). computeStep() picks a base step of stepSize, then chooses a multiple depending on the phase and on which of mThreshold1..3 the current progress falls under. It caps the result at 3 and zeroes it once progress reaches mThreshold3. stop(boolean) either halts and removes pending callbacks, or sets elapsed to the full duration.

The logic is dense, and the names make it harder to follow. "frameRate" holds a millisecond interval, not a rate, so a reader expects frames per second and gets a period. The increment is called "loop" in advance(), in the runnable and throughout computeStep(), which reads like a loop counter. "tMs" in the runnable is the delay before the next post. "pStop" in stop() hides the fact that true means a hard halt and false means fast-forwarding elapsed time. So the problem is purely one of naming. The arithmetic and the branching are not what is wrong here.

I will rename in place: frameRate becomes frameIntervalMs, every "loop" becomes "step", tMs becomes delayMs, and pStop becomes halt. I will also replace the casts like (float) 1.8 * baseStep with 1.8f * baseStep. The cast binds only to the literal, so the value is the same float either way. I could restructure computeStep() while I am here, since the two phase branches repeat the same threshold pattern. But folding that together would change the order in which mThreshold1..3 are assigned relative to the comparisons, which is easy to get subtly wrong. I also don't want a readability pass to carry behavioural risk. So I keep every branch, comparison and constant exactly as it is.

On edge cases: the literal change needs care. I should confirm that each former cast applied only to the constant and never to a product, so no rounding point moves. 0.9f and 0.5f are the same float values as the casts produced. The rename of stop()'s parameter does not affect Java callers, because arguments are positional. frameIntervalMs is package-private and final, so any other class in the same package that reads frameRate would break at compile time. That still needs a look before I rename it, and any such references have to be updated too. The local variable named "interval" in computeStep() stays as is, because it does not collide with anything.

Comments that refer to these values should still make sense afterwards. The stepSize doc comment speaks of 16 ms per tick, which still matches. The comment on computeInterval() about fast and slow timers still fits. Nothing outside the renamed identifiers and the literals needs to change in this file.

A test should pin down that behaviour is unchanged, not the names. It should cover several things. computeInterval() returns 16 when totalCount is 100 or more, and 100 below that. With intervalMs zero or negative, or progress at 100, the step is 0. In the non-DURTION branch the steps are 1.8, 0.9 and 0.5 times stepSize across the thresholds, or 5, 6 and 7 times stepSize once progress is past the target but below totalCount. The cap holds the step at 3. stop(true) clears mRunning and removes pending callbacks. A sequence of ticks from a fixed starting state should produce the same progress values before and after the rename.